The dispatcher that routes theme, widget and font UI events no longer lines up with the classes it calls. It still goes through a static explore helper on the themes bottom sheet and reads widget categories from an older adapter list shape. It writes the selected widget category to a saved-state member under an old name and uses old font adapter and font list names. It also keeps a pointer-region branch that is probably unused now. I want it to build against the current widget, theme and font code while keeping the same behaviour for explore taps, widget category selection and font category scrolling.

Today kind 0 casts the target to ThemesBottomSheetView and returns ThemesBottomSheetView.onExploreRequested. Kind 1 looks up a category id through widgetPreviewsAdapter.items.list[position].id(). It matches that id against WidgetType entry names, then writes the resulting index to selectedCategory and to vm.savedState. Kind 2 consumes a PointerChange when a PointerRegion contains its position. The font branch calls fontAdapter.selectItem and scrolls binding.fontsList. All of these names look out of step with the current classes. The sibling dispatchers now go through keyboardThemesPresenter and savedStateHandle, so this one should follow the same pattern.

For the explore tap I call adapterView.keyboardThemesPresenter.onKeyboardItemClick(ExploreThemesItemUi) and return Unit. The default-theme dispatcher already sends its item through the same presenter method, so I skip a static wrapper on the view. For widgets I read currentList[selectedPosition].categoryId, which fits a list-style adapter. I keep the enum-name match unchanged. I write to savedStateHandle under "selected_category_position", the same key TabSelectDispatcher uses, so both selection paths persist one value. The font branch switches to setSelectedPosition and rvFontCategories, and its logic stays as it is.

I drop the pointer-region branch and its PointerChange and PointerRegion imports, as the other dispatcher already did with its pointer-tracking branch. Anything that still builds this class with that kind needs a look, because it would otherwise reach whatever the remaining branches do. The existing guards stay. When no WidgetType name matches the id, neither the flow nor the saved state changes. When no font group contains the position, no scroll happens. An out-of-range selectedPosition would still throw on the list lookup, as before. I need to check that currentList items really expose categoryId as a string that is comparable to enum names.

A test should check four things. An explore tap reaches the presenter with ExploreThemesItemUi. Selecting a widget category whose id matches a WidgetType updates selectedCategory and stores the same index under "selected_category_position" in savedStateHandle. A non-matching id leaves both untouched. A font position inside a group selects that group index and scrolls rvFontCategories to it.